The verification-code button starts its 60-second countdown as soon as it is tapped, even when no code is actually requested, for example because the phone number is empty or invalid. The user then has to wait for nothing. The countdown should begin only once the code request really goes out, so a failed check can be fixed and retried at once.

Today `TimerButton.onClick` runs the outer `mOnClickListener` and then always calls the private `start()`. That method saves the current text into `mNormalText`, resets `mRemain` to `DEFAULT_SECONDS`, sets `mStart` and disables the button. So the countdown is tied to the tap itself, and the caller's logic cannot stop it from running. `cancel()` can end it early, but the user still sees a brief flash of disabled state. I will take the automatic `start()` out of `onClick` and make `start()` public, so the screen that sends the code calls it once the request is really dispatched. I prefer this over adding a veto return value on the listener, because it keeps the `OnClickListener` contract and keeps the decision where the request is made.

One edge case needs care. If `start()` is called while a countdown is already running, `getText()` returns the "N秒后重新获取" text, and saving it would leave that text on the button for good. So I capture `mNormalText` only when `mStart` is false. The class and listener comments need updating too. Every caller that relies on the old automatic start probably has to call `start()` itself now, and I still need to check each one. A test should show that a tap with invalid input leaves the button enabled with its original text. It should also show that calling `start()` twice still restores the original text when the countdown ends or is cancelled.